The class that models one video status of the chosen chat app is named AdListenerUtil, and the image status class is named AdItem. Neither has anything to do with ads or listeners. Both are plain data holders for a file name and Uri. These misleading names make the Videos tab code, the save dialog flow and the view model hard to read. I want the types to have names that describe what they hold, with no change in behaviour.

In DispatchTask, case 4 dismisses the dialog. If ActivityHelper is ready, it shows it with a DialogActionCallback. Otherwise it hides the action button, shows the progress view and saves the video. On SDK 30 and above it saves through StatusFileSaver.saveVideoToMediaStore, and below that through saveVideoFile. Either way it then calls model.notifySaved(). The item arrives as an untyped thirdArg and is cast to AdListenerUtil to read path and name. That name says nothing about what the object is. It is a Kotlin class in the items package with a name String and a path Uri, documented as one video status.

The fix is a pure rename: AdListenerUtil becomes VideoStatus, and AdItem becomes ImageStatus alongside it. The alternative of keeping the class and adding a typealias would leave the misleading name in place and two names for one type, so I'm not doing that. Although DispatchTask casts thirdArg rather than taking a typed parameter, the compiler will still catch a stale cast here. Every cast has to be updated by hand. Any place that still casts to the old type disappears once the class is renamed, so the build flags it.

Every reference has to move together. That covers DialogActionCallback's and ActionClickListener's fields and constructors, VideoGridAdapter's list, VideoFragment's lists, ClickRouter's cast, VideoListObserver's Observer type, and ActionConfig's and MainViewModel's collections. The test that builds an item for ClickRouter kind 0 must construct the renamed type. It should still check that VideoShowActivity is started with the item's path and name extras plus the source label. The save branch should be checked to still call notifySaved on both SDK paths.